The search results adapter has local variables with misleading or misspelled names: the background cycle index is called "stytle", and the match position used to colour the keyword in a tenant's name is called "value". This makes the row-binding code harder to read and maintain. The variables should have clear, correctly spelled names that say what they hold, with no change to how rows are styled or highlighted. The same kind of cleanup is happening in related apartment screens.

In the bind code of SearchViewAdapter, position % 4 picks one of four merchant_shape_shop drawables for tagView, and the result sits in a local named "stytle", which is a typo. Further down, when the keyword appears in tenant.getName() and KeywordUtil.isExcluded(keyword) is false, the code takes indexOf(keyword), adds keyword.length() to get the end, caps the end at the name length, and sets a ForegroundColorSpan of #2673E4 with SPAN_INCLUSIVE_EXCLUSIVE. That index is stored as "value", which hides the fact that it is the span's start and pairs badly with "end".

I plan to rename "stytle" to "style" and "value" to "start". Both are method locals, so no other code can see them and nothing else in the class needs to change. I'm keeping the duplicated getName() calls and the if/else drawable chain as they are, even though the code invites tidying them up. The goal is a pure rename with unchanged behaviour, and restructuring would mix real logic edits into a naming cleanup. The same rename work goes on elsewhere ("bundld" becomes "bundle", "i" becomes "id" in the apartment activities), so I'm keeping this one just as narrow. Since behaviour must stay the same, a test would only need to confirm that rows still cycle through the four shapes by position and that a name such as "Anna" with keyword "na" still colours characters 2 to 4.